The helper's wrappers around the virtual-account, invoice and purchase dialogs no longer match those dialogs' current entry points. The virtual-account and invoice dialogs expect the public key before the member id, but the helper passes them the other way round. The invoice call and the purchase dialog's callback also use names the dialogs no longer offer. The helper should pass each value into its intended slot and build against the dialogs as they are now. Its callers' callbacks should behave exactly as before.

Today EnterVirtualAccountDialog receives activity, cardUser, package name, memberId and publicKey, in that order. The invoice flow calls EnterInvoiceDialog.show with the same ordering. The dialogs' showDialog signatures take publicKey before memberId. Both values are Strings, so the swap compiles without complaint, and each dialog probably reads the member id as its key and the key as its member id. For EnterInvoiceDialog the method name is showDialog, not show, so that call also has to be renamed. For the virtual-account dialog, swapping the arguments is enough.

The anonymous PurchaseDialog.DialogCallback in showPurchaseDialog overrides onCancel, onFail and onSuccess. The interface now declares onStart, onFail2 and onSuccess2, so the overrides have to follow. I could add adapter methods on the dialog side to keep the old names, but the helper is the only consumer I need to fix here. Matching the interface directly keeps one set of names. The bodies stay as they are. A null IabResult on failure still becomes a wrong-format failure, and a null GetBuyIntentResult on success still becomes a failure. The empty handler, now onStart instead of onCancel, still notifies nobody, and I'll update its comment to say so.

Other callers of these dialogs probably need the same argument order and names; that still needs a look across the project. A test should check that each dialog receives publicKey and memberId in the right parameter. It should also check that a null onFail2 result reaches callback.onFail as non-null, that a null onSuccess2 result reaches the caller as a failure, and that onStart produces no callback.